The stock holding screen asks the quote data center for live prices of each held stock and of the Shanghai and Shenzhen indexes through `subscribe`. The data center is being rebuilt on a new H5 quote session, and that name is not its supported entry point. The holding screen has to keep getting updates after the rebuild.

Today StockHoldingFragment builds a Stock from the holding's order number and create time and calls `dataCenter.subscribe(stockObj, quoteHandler, null)`. `subscribeIndexQuotes` does the same for the SH index "1A0001"/"XSHG.MRI" and the SZ index "2A01"/"XSHE.MRI", with their own handlers. The rebuilt H5DataCenter sends answers as messages to the caller's Handler. FinancingToBuyFragment already moves to `requestStockUpdate` in place of `subscribeRealtime`, so that is the shared name for asking for updates on one stock. I'll switch all three calls to `requestStockUpdate` with the same arguments and keep the null checks on `getInstance()`.

The handlers probably still need a look. Per the class doc, a realtime answer arrives as what 3001 and the class doc call a StockRealtime, and a failure as -1 with the reason in obj. Requests made before the session connects are queued and sent later, so there is no early failure to handle. A test should check that each holding and both indexes reach their handler, and that a -1 is handled.